Bluetooth readings store their device name, address, alias and bond state in shared SignalProperty fields named for cellular data (apnName, apnType, description, priority). This is confusing to read and test. These values should live in fields whose names say what they actually hold.

Right now BluetoothReading writes the device name into apnName, the alias into description, the address into apnType and the bond state into priority. The class Javadoc has to explain this mapping, and the test reads first.apnName to check a device name. The SignalProperty fields are public and shared by every subclass, and equals and hashCode for BluetoothReading key off apnName and apnType. I'm renaming priority, apnName, description and apnType in SignalProperty to bondState, deviceName, alias and address. Adding new fields beside the old ones would mean two sources of truth. Whether any other subclass or caller still uses the old names needs checking before the rename goes through.

lac and psc still hold device class and type here. They stay as they are, and the Javadoc keeps noting that mapping. The reset code, equals, hashCode, copy, saveTo, the JSON output and toString all need the new names. The database column and JSON key strings such as bt_address stay the same, so stored and sent data do not change. The test should check name, address, bond state, the lac and psc values, and the Integer.MAX_VALUE sentinels through the new field names.